The room tools bottom sheet (RoomToolsBottomPopup) calls its popup and list-adapter APIs through short, unclear names like H(), p1(), v1(), s(), and a builder chain of S/O/N/Y/t/N. Nobody can tell which lifecycle hook, data setter, click binding or popup options are meant without looking each one up, and one letter means two things in a single chain. The sheet should call these under their real, readable API names, with exactly the same behaviour: same menu and game lists, same click handling, same game popup options, same self-dismiss. The sibling bottom popups need the same treatment.

Today the tools sheet overrides a lifecycle method called H() and calls super.H(). After that it builds the tool menu, then fills toolsAdapter with p1(menuItems) and attaches a click handler with v1(...). The handler reads the tapped menu from the adapter's own data, passes its name to toolClickListener.onToolClick, and then calls s() to close the sheet. Two game grids follow the same pattern through GameListAdapter and GameHallAdapter. A tap there builds a LiveGameListPopup and opens it with new XPopup.Builder(...).S(true).O(false).N(false).Y(true).t(popup).N(), then calls s(). None of these names says what it does. N is especially confusing, because N(false) is an option setter and the trailing N() is what actually opens the popup.

The cause is just naming. The calls very probably map onto the popup library's public API and the quick-adapter library. From how each call is used, H is the popup's onCreate hook, p1 fills the adapter (setNewInstance), and v1 binds the click handler (setOnItemClickListener). s is dismiss. In the builder, S(true) is hasShadowBg, O(false) is enableDrag, N(false) is dismissOnTouchOutside, Y(true) is isDestroyOnDismiss, t is asCustom and the final N() is show. I'll switch to those names one-for-one. I'm not wrapping the builder in a helper, even though both grids, and GameCenterBottomPopup, repeat the same option chain. That would change structure on top of a rename and make the rename harder to check. Keeping every argument value and every call position the same is the whole point.

Order matters, and I'm keeping it. super.onCreate() still runs first, then initViews, which creates toolsAdapter, and only then setupToolMenu. Inside the game handlers, the new popup is still shown before this sheet dismisses itself. The URL asymmetry stays too: game-list entries pass an empty string and hall entries pass gameHallDTO.getUrl(). The cast to each adapter's element type stays tied to the right grid. toolClickListener is still called without a null check, so callers must still set it before any tap. That is existing behaviour, not something this rename should change.

The same renames have to happen in the other bottom popups at the same time. GameCenterBottomPopup, LiveSendTreasurePopup and BusinessCardPopup all use H, p1, v1, s and the same builder letters. In those files the loading builder's M(false) becomes dismissOnBackPressed, D(...) becomes asLoading, and r(...) becomes asConfirm. The treasure popup's network callback also moves from NetworkCallbacks.StringResponseCallback to NetworkClient.RequestCallback. I still need to look for any remaining callers of the old names in files I'm not touching here, because a missed override of H() would quietly stop running setup.

A test should check that opening the sheet fills the tool grid with the expected menu entries. Tapping an entry should call onToolClick with that entry's name and close the sheet. Tapping a game-list item should open a LiveGameListPopup with the item's id and an empty URL, and tapping a hall item should pass its own URL. In both cases the new popup should have a shadow background, drag off, no dismiss on outside touch, destroy-on-dismiss on, and the tools sheet should close afterwards.